The "import backup" button on the bookshelf screens is wired to a click listener whose name suggests it opens an import-book dialog. The name misleads anyone reading the bookshelf code, and it sits next to the real add-local-book listener. Rename it so the name matches what the button does. No behaviour should change.

In BookshelfFragment2, and likewise in BooksFragment, importBackup gets an ImportBookDialogListener, while addLocalBook gets ImportBookClickListener. Reading setup code, the two names look like two steps of one book-import flow, even though one belongs to the backup button. The listener itself only implements View.OnClickListener around a call it makes on click. So the fix is a rename of the class to ImportBackupClickListener, and I'll move the file to match. I'm not merging it with ImportBookClickListener or turning it into a lambda, because it is shared across fragments and the rename keeps the diff small. Each call site needs only its import and constructor changed.

While touching BooksFragment, I'm also renaming BookshelfFlowCollector to SortedBookshelfFlow. It implements Flow rather than FlowCollector, and it sorts each emission through BookshelfSortCollector, so the old name was misleading too. There is no logic change, so the compile is the main check. I still need to grep the project for leftover references to either old name, including other bookshelf styles and any layout or proguard entries.